PartnerTracking now hands every SDK call to the main thread. Under Robolectric, many tests share one class loader, and Events keeps the aggregate tracker from the first test that used it. Later tests then probably send their tracking calls to an earlier test's main looper, where they never run, so tracking checks fail or depend on test order. Each test should track through the tracker from its own Koin graph, the way it would in a fresh process on a phone.

AppRunner.freshSingletons already resets the process-wide objects a test would otherwise inherit. It rebuilds AppStrategiesFactory.instance, renews the Koin objects that DeeplinksManager and L10n hold, clears DeeplinksManager.unhandledDestination back to DeepLink(NoDestination), and quits the looper of the tracking SDK's service. Events, in the util.events.model package, is missing from that set. Its static aggregateTracker is read from Koin once and then kept. That was harmless while PartnerTracking called the SDK directly. Now PartnerTracking builds a Handler on Looper.getMainLooper() when it is constructed and posts trackEvent, startTracking, guestUpdated and stopTracking through it. A tracker built in an earlier test keeps that test's handler, and Robolectric probably gives each test its own main looper, so the posted work goes nowhere.

I'll treat aggregateTracker like the other Koin-backed fields. I read it reflectively and pass it to the existing renew helper with a supplier that asks KoinJavaComponent for IAggregateTracker, so the next use resolves against the current test's graph. I still need to check that the field is really the static, lazily filled holder that renew expects. I'd rather not make Events or PartnerTracking test-aware, because the app runs in one process per run and needs none of this. The KDoc of freshSingletons should also list Events. A test should run two tracking tests in one class and check that the second one's events reach the SDK after its main looper is idled.